The Robolectric tests for the coupon center and the other game screens "log in" by writing a raw auth token into user prefs. The fake game server never learns about that session, and setup does not wait for the app to finish starting. So tests can run against a half-initialised app whose login the server does not recognise. Setup should perform a real login against the test server and begin only once app startup has settled.

Right now setUp starts GameServer and then calls UserPref.setKey("account_auth_token", "token-1"). That only writes a token into prefs on the client side. The server never sees a login, so anything it tracks per session is probably missing. Nothing waits for the application's startup work either, so the first requests from an activity can race with that init. I want one shared way to log in: Login.as(server, "token-1"). It ties the token to the running server, so tests stop poking the pref key directly. After it I call waitForAppInit() from Waits, because login state probably feeds into startup.

Login.as and the wait may throw, so setUp now declares throws Exception. The ClickUtils sLastClickTime reset stays as it is. The UserPref import goes away here and in the sibling test classes that used it only for the token. The same setup change goes into HomeBoxDialogFragmentTest, GameFixCouponViewTest, HundredYuanRedPacketActivityTest, LuckyPrizeActivityTest and DropBubbleTest. OfflineRewardDialogFragmentTest keeps its login inside the one test that needs it. The existing assertions on coupon views should still hold, now against a server-known session.